The settings tests cover turning the WeChat switch off on the platform binding screen, which clears the account's WeChat openid. Nothing covers turning it on. That is the path where the app asks WeChat for authorisation and WeChat answers the app's WeChat entry screen with an auth code, which should end up bound to the signed-in account. If any step breaks, such as the outgoing request, the answer handling, or the backend call, users cannot link WeChat and no test fails. A test should cover the whole round trip from the switch to the stored openid.

The existing switch test in this class signs in an account, clicks `sw_switch` on an already bound account, waits on the backend until `wechatOpenId` is empty, and checks the switch is unchecked. The binding direction has two halves that no test touches. First, the click must send a SendAuth request to WeChat. Second, `WXEntryActivity` must receive WeChat's answer, pass the code to the server, and finish. All of this is app code that already exists. What is missing is a test that exercises it under Robolectric.

For the outgoing half, the SDK only sends the request if WeChat looks installed. So I register a `com.tencent.mm` package with a signature through the shadow package manager before starting `PlatformBindingActivity`. After the click, the next started activity should target that package, and its scope extra, `_wxapi_sendauth_req_scope`, should be `snsapi_userinfo`. Asserting on the intent itself is more honest than mocking the WeChat API object. It pins down what the app actually hands to WeChat.

For the answer, I could build an intent to `WXEntryActivity` by hand with whatever extras I think the SDK reads. That would depend on guesses about SDK internals and could drift. Instead I play WeChat's part with the SDK's own channel. I build a `SendAuth.Resp` with a code and serialise it into a Bundle. I send it with `MMessageActV2.send` from a ContextWrapper whose package name reads as `com.tencent.mm`, targeting the app's `WXEntryActivity`. Then I take the intent Robolectric records on the application. One extra the entry screen expects still has to be put on by hand before launching it. I'd want to confirm that this matches what the SDK's handler reads. Then I launch `WXEntryActivity` with that intent via `Robolectric.buildActivity(...).setup()`.

The test should wait until the entry activity is finishing. That shows it handled the response and did not hang or bail out early. Then it should assert that the account's `wechatOpenId` equals the value that came back. The code and the expected openid are the same string here. That probably means the test backend turns the auth code into the openid unchanged, and I should check this before relying on it. I use a fresh phone number so the account starts unbound and does not collide with the unbinding test. The new imports for Application, ContextWrapper, PackageInfo, Signature, Bundle, RuntimeEnvironment, WXEntryActivity and the SDK classes are the only other edits to the file.